TaskRunner is full of casts that restate types the properties already have: the format handler lookup, the surface tracker's set and close completer, the save target's file and reply callback, the scheduler's pending, running and keyed collections, and the renderer's initialized flag and GL thread. They add noise, carry unchecked generic casts that draw compiler warnings, and keep otherwise unused imports. I want these casts and the imports that only served them gone, so the job code is easier to read and warning-free, with every job behaving exactly as it does today.

TaskRunner dispatches on `code` and casts `owner` and `payload` to what each job expects. Those top-level casts are needed because both are `Any?`. Many of the casts below them are not. For example, `FormatRegistry.handlers.get(format)` is cast to `FormatHandler?`, `tracker.surfaces` is cast to `HashSet<Any?>` twice, `tracker.closeCompleter` to `ResultCompleter`, `saveTarget.file` to `File`, `saveTarget.result` to `ReplyCallback`, the scheduler's `running`, `pending` and `keyedTasks` to `HashSet<ScheduledTask>` and `HashMap<Any?, Any?>`, and the renderer's `initialized` and `glThread` to `AtomicBoolean` and `Thread`. These properties probably already declare those types, so the casts only restate them. The generic ones are unchecked, which is where the warnings come from.

The fix is to drop each of those inner casts and let the declared types flow through. The `owner` and `payload` casts stay. Once the inner casts are gone, the imports of `ReplyCallback`, `FormatHandler`, `File`, `HashMap` and `AtomicBoolean` have nothing left to serve. `HashSet` stays because `HashSet(scheduler.running)` still builds the copy of the running set. I could keep the casts and silence the warnings with suppressions instead, but that hides the noise without removing it. If some property's declared type were looser than the cast, the compiler would reject the call site. That makes compilation the real check that each removal is sound, so I will rely on it rather than reason about each type by hand.

The casts did act as runtime checks, so I need to think through the edges. The `as FormatHandler?` cast let null through, so the unknown-format path still reaches `handler == null`, logs "No support format." and replies null. That keeps the one-reply guarantee the comment describes. The completer case needs a closer look. The old code cast `closeCompleter` to a non-null `ResultCompleter` before calling `set(null)`, and the same property is later assigned null, so it must allow null somewhere. Calling `completer.set(null)` directly only compiles if the property's type lets Kotlin make that call. That is probably because it comes from Java with a platform type. A null there would still fail at the call rather than at a cast, so the failure mode only moves slightly. I want to confirm that declaration before relying on it.

The scheduler block's ordering must stay intact. The copy of `running` is taken before the task moves from `pending` into `running`, so the re-dispatch loop only sees tasks that were already running. Removing casts does not reorder anything, but I will keep that sequence exactly. The keyed-entry removal for non-retained tasks keeps its condition as it is, and only loses the `HashMap` cast. The renderer checks still pass `true` to `checkInitialized` and still call `checkGlThread` before the `SurfaceTexture` is built.

Nothing outside this class should need to change, because the property types are the source of truth and are left as they are. If any build warnings or lint baselines list the unchecked casts here, those entries become stale and may need pruning. That still needs a look.

Tests should pin down that the behaviour is unchanged. An unknown format must produce exactly one null reply. Removing surfaces must complete the close future only when the last one goes, and must then clear both the completer and the future. The scheduler must re-dispatch only tasks that were running before the new one started, and must drop key entries for non-retained tasks. The capture replies must still deliver the file's absolute path and the image to the save target's callback. The second job must still fail with "One and only one callback is allowed." when no save target is set.